In the briefing record list, the voice recordings and indicator text misbehave as the list scrolls. A recording keeps playing after its row is recycled for another item. The shared list of players used to pause other recordings keeps growing and is never trimmed, even after the list goes away. Rows that should show a plain indicator title can show a stale "查看指标详情" link left from an earlier item. Tapping that link can also fire the raw link target as well as our own handling. I want each row to show and play only its own content, and playback to stop when the list is torn down.

Right now `onBindViewHolder` in `BrefingRecordChildAdapter` creates a fresh `RecordPlayer` whenever an item has recordings. It appends the player to the shared `players` list, which `PlayClickListener` walks to pause the others. Nothing ever takes a player back out. When a holder is rebound, the old player is simply orphaned. If it was playing, it keeps playing and may still drive the seek bar and status views now reused by another item. Over a long scroll, `players` keeps growing. The indicator text has a related recycling bug. `tvZhibiaoMsg` is only assigned in the branch that builds the linked content, so in the other case the row keeps whatever text the holder last showed.

For the players, I need to know which player belongs to which holder. I'll store the current player as a view tag on the item view, keyed by `R.id.detail_record_seek_bar`, which is an existing id and avoids declaring a new resource. At the top of the voice section I read that tag. If a player is there, I pause it if it is playing, drop it from `players`, and clear the tag, before deciding whether the new item needs a player at all. This clean-up has to run even when the new item has no recordings, or a playing clip leaks into a row that hides the recording view.

Binds alone don't cover teardown. I'll keep an adapter-local `ownPlayers` list alongside the global one. In `onDetachedFromRecyclerView` I pause any player of ours that is still playing, remove our players from `players`, and clear the local list. That way other adapters sharing `players` keep their entries. For the text, I'll add an else branch that sets `tvZhibiaoMsg` to the plain `title`.

`getCharSequence` has one more issue. It wraps each `URLSpan` in a `LinkSpan` but leaves the original span in place, so both handle a click. The `URLSpan` would try to open the JSON-ish href as a link. Removing the `URLSpan` after setting the replacement fixes that. A test should check three things. Rebinding a holder from an item with recordings to one without stops playback and shrinks `players` by one. Detaching the adapter leaves `players` with none of its players. A recycled holder bound to an item needing no link shows only the title.